On the Tickr device-free workouts screen, the pull-to-refresh spinner never goes away. If the sensor has no download processor, the pull starts nothing, yet the spinner keeps showing. When a download does run, the spinner still stays up after a sync finishes, whether it succeeded or failed. Users see a refresh that never seems to end. The spinner should show only while a download is actually in progress. It should stop when the download completes or fails, or straight away when no download can start.

Right now `onPullToRefresh` looks up the `StdActivityDownloadProcessor` on `stdSensor` and calls `start()` on it through a safe call. If the processor is missing, it logs an error. Either way it always returns true. That return value is assigned directly to the puller's `isRefreshing`, so the spinner is switched on after every pull. The download listener callbacks for this screen's sensor show a snackbar when a sync fails or when everything is up to date. The up-to-date callback also clears the adapter's requested summaries and calls `refreshView()`. Neither callback touches `binding.tdfwaRefreshPuller`, so nothing ever sets `isRefreshing` back to false.

I want to fix both ends. The pull should report refreshing only when `stdActivityDownloadProcessor` is non-null. Then a sensor without a processor drops the spinner at once, and the error is still logged. Both listener callbacks, inside their existing `sensorId == stdSensor.sensorId` check, should set `binding.tdfwaRefreshPuller.isRefreshing = false`. That keeps another sensor's events from stopping this screen's spinner.

I'm basing the return on whether the processor exists, not on `start()`'s result. Whatever `start()` returns is probably not a reliable "download began" flag. The null check covers the missing-processor case the log describes. The KDoc and inline comments need updating to match the new return rule and to say the listener hides the spinner.

A test should cover three cases. With no processor, the pull leaves `isRefreshing` false. A failure or up-to-date event for this sensor clears it. An event for a different `sensorId` leaves it alone.